In the vote detail screen, once the two allowed candidates are ticked, tapping a third candidate should be refused every time. Each tap should show one "您的选择已达到最大项" toast, and the summary should keep reading "业委会选举(王建华,刘敏)". Repeated taps on the refused candidate need a regression test, because a second tap could slip through or stay silent.

The vote tests already cover selecting candidates and submitting with a captcha. None of them checks what happens when the user goes past the maximum and then tries the same refused candidate again. The risk is that the first refusal leaves state behind, such as a stale checked flag on the checkbox or the view treating the second click as an uncheck. Then the second tap might toggle silently, add the candidate to the selection, or show no toast. I want a test that catches any of these.

I'll log in, open the election from the home button, and tick 王建华 and 刘敏 through their cbElevtion checkboxes. Then I'll tap 陈志强 twice in a loop, with idle() after each tap. On every tap I assert three things: ShadowToast.shownToastCount() goes up by exactly one, lastToast() reads the limit message, and tvSelect still names only the first two. Counting toasts matters, because lastToast() alone would still pass on the second tap when no new toast appears, since it reads the first one. That means importing ShadowToast.